When a task's title, start time or end time is edited and saved, the changes are not written back to the database row. The update query also misses them. A later reload shows the old values. These edits need to persist. Separately, the pending list of added items stays around after a save and should be cleared once it has been consumed.

In the save path of Task2, values is cleared and then buildContentValues() fills it before the Task row is updated. Title, start time and end time are tracked through dirtyMask bits 0x20, 0x40 and 0x80. I need to confirm that buildContentValues() never puts those columns, because that would explain why edits to them are lost. My fix is to check each bit right after values.clear() and put "title", "startdatetime" and "enddatetime", formatting the times with formatKey(). A null time writes a null column so that a cleared time also persists. Putting the entries before buildContentValues() lets it override them if it ever writes the same keys. I still need to check that dirtyMask is reset after the write.

Earlier in the same method, the ids of addedItems are joined into sb. Once that is done, I set addedItems to null so that a second save cannot re-append stale items. I should verify that later code tolerates the null. Tests should cover three cases: edit each field and reload, clear a time to null, and save twice to check that no items are duplicated.